On the points task screen, tapping a task row does nothing. Only the row's "go" button responds. Users want to tap a task, such as completing the profile, first post, posting, replying, signing in, sharing or inviting friends, and see that task's detail card. The card should show the row's progress as current/total, the points it earns and its description. This explains each task before the user acts on it.

Today the activity gets only onItemGoClick from IntegralTaskAdapter, and the adapter wires only the go button. The row itself has no click handling. The entity also drops the task description, so I have to add a des field with getDes to IntegralTaskEntity. In the adapter I add an onItemClick(position) callback to OnItemGoClickListener and set an itemView click listener on both the novice and the daily rows. In the activity I look up items.get(position) and map its type string to a card activity: upuserinfo, firstsend, sendthread, sendreply, sign, share and parfriend. Header rows and unknown types map to null and simply return, so tapping a section title does nothing.

The card activities probably read different extra keys. I pass both the plain set (wcqk, jf, ms) and the qd_ set (sign-in style, with current and total kept separate), so each card finds what it expects. I set reload after launching so the list refreshes when the user returns. A test should check that tapping a row opens the matching card with these extras. It should also check that the go button still opens its own target, for example the sign row opening DailyBonusActivity.